Callers in the editor need to read a window frame's text view. For template-library entries that is the view entries are taken from. They also need to set the frame's group index. The frame exposes neither member, so that code cannot compile or keep what it sets. Frames should carry both values.

Today the internal frame class DocumentWindow holds lastActive, handlerName and tile-layout helpers. It has nothing for the DocumentView2 that template-library entries come from. It also has nothing for a group index. Code elsewhere probably assigns and reads these on frames, the TemplateTree path for the view and some grouping logic for the index. That code can't build against the class as it stands. I'll add a public field `target` typed as app.editor.toolstate.DocumentView2, documented as null when there is none. I'll also add a public `groupIndex` field of type Object, since its real type is unclear from the uses.

Plain fields fit here. The frame already exposes handlerName and lastActive the same way, so accessors would add ceremony without adding behaviour. Both fields start null, and callers have to cope with that. I also add a static values map next to the fields. Nothing here reads it yet, so whether it is needed still wants a look. A test should set `target` and `groupIndex` on a frame and read back the same objects. It should also check that a fresh frame reports null for both.